The tests point the app at a host in several inconsistent ways. Some write the "host" setting directly, and each suite has its own helper with different handling of null. Failure simulation is also duplicated. Tests should share one way to switch or break the host, so the setup reads the same everywhere and stays correct.

Here in BookHomeTest, the app's host is switched by writing SyPlatform.getSettings() with putString("host", …).commit() directly. That happens once for a closing ServerSocket's port and twice around a failed load-more, first to the unreachable "http://127.0.0.1:1" and then back to base. Other suites do the same thing differently. TopicListsTest has a host helper that maps null to the unreachable address. CampListTest has one that takes the raw string. Their failedPull helpers repeat a similar refuse/host/restore sequence, though only CampListTest's settles.

I'll put a single host helper in AppTestBase that treats null as "no network". I'll also add a shared helper there for running a step whose request fails, and point both failedPull methods at it. The per-suite helpers, their static imports and the now-unused SyPlatform imports go away. In this file the calls become host(...) with the port URL, host(null) and host(base). Callers that passed "http://127.0.0.1:1" literally switch to null. One subtle difference is that TopicListsTest's old failedPull never called settle. The shared helper keeps CampListTest's order, so it settles there too. The existing tests should still pass unchanged: the load-more failure should still release the list, and the reload should still bring back page 1 alone.